In MainActivity, the local variable that holds the address returned by Body.a(this, "1") is named `shutdown`, yet it is only the URL loaded into the day-show web view. The name misleads readers. It should be renamed so the code reads as what it does, with no change in behavior.

In the else branch of MainActivity, `Body.a(this, "1")` returns a string. I store it in a local called `shutdown`, make `dayshowWebView` visible, attach the chrome and web view clients, turn JavaScript on, and pass the string to `loadUrl`. Nothing else reads the variable. The name `shutdown` suggests a flag or a command. Someone reading this branch could reasonably think the app is about to stop, when it is actually loading a page. I'll rename it to `pageUrl`, which fits its single use. I'm keeping the call to Body.a as is. Its meaning is unclear, so renaming or wrapping it would go beyond this cleanup.

The rename is local. The variable has two uses, the assignment and `loadUrl`, and both need updating. Nothing outside the method can see it. The settings class has the same kind of naming cleanup. A test doesn't add much for a pure rename. Compiling and checking that the web view still loads the same page is enough.